Sprite effects never play. When a ball hits, the playfield stays still instead of shaking, and the title banner on the menu does not rise and come back. Sprites should move once along their effect path, end on its last row, and then stay put.

Today Canvas2.playEffect is an empty stub, so every call does nothing. The calls pass data as rows of (dx, dy) pixel offsets and a as a duration in fixed point, where 2880 equals 1 ms. b and c are always 0, so I can ignore them. loop is always true, but I won't honour it, because repeating the path would shake the playfield forever after a hit. Each frame, the sprite is placed between row k and row k+1, with the rows spread evenly over the duration. The offsets are scaled by 2880 and added to the position the sprite had when the path started.

I'm putting the stepping in SlotTracker rather than a new Updatable, because it already ticks every frame and already has release and reset. Both must also drop any moving sprites. If the effect restarts on a sprite that is still on a path, it should begin again from the original anchor, not from a midway point, otherwise the shakes drift. Tests should check that the playfield is off zero right after a hit and back at zero later, and that the banner moves and then returns to 20 px.